The list adapter behind the sell photo strip and the notification list still talks to its collaborators through unclear short members: a field `d.f` for the current list, a bare `d(int)` call, and `f()`, `b` and `a()` on the item animator and the scroll action. Its callbacks are typed as `TaskRunnable`/`Scheduler`, and it pulls its row bindings and JSON list type from older locations. It should use the standard list-adapter and item-animator API and take plain Kotlin function callbacks, so the photo strip's add tile can run the host action. Selection and scrolling must behave exactly as they do now.

Today the selection-change path in `ListItemAdapter` reads the displayed items from `d.f` and refreshes a row with `d(position)`. Once a record is collapsed, it decides by hand whether to run `ScrollToRecordAction` now or later. If `animator.f()` is false it calls `action.a()` straight away. Otherwise it appends the action to `animator.b`. None of these names says what it does, so it is hard to check that this path does what its comments claim. The constructor also takes `TaskRunnable` and `Scheduler`, yet the attachment-list comment says `selectedId` holds a second click callback. The click action for the photo strip's add tile invokes `adapter.host` as a `Function0`, so `host` has to be a `Function0` for that tile to work.

I'm going to switch to the public API that matches these behaviours. `getCurrentList()` returns the current list, and the existing null check already names it "getCurrentList(...)". `notifyItemChanged(int)` rebinds a single row. `ItemAnimator.isRunning(listener)` runs the listener at once when no animation is in progress and otherwise queues it until the animations end, which is the same branch the code now writes out by hand. I prefer this to keeping the manual check and only renaming the fields. It uses the animator's own contract instead of its internal queue, so the adapter no longer depends on how that queue is stored. I still need to confirm that `ScrollToRecordAction` implements the animator's finished-listener interface and that its callback does what `a()` did. Otherwise the call will not compile, or it will run the wrong code.

The constructor parameters become `Function0` for `host` and `Function1` for `clickListener` and `selectedId`. Every caller that builds this adapter needs a look, because they now have to pass lambdas or function objects. `AdapterClickAction` in particular relies on `host` being a `Function0`. The bindings move to the `binding` package. `ImageItemBinding` (viewType 0) and `NotificationItemBinding` (viewType 1) keep the fields the adapter uses, such as `dateText`. The JSON type for confirmed notification numbers now comes from `ConfirmedIdsToken`. Its `getType()` has to describe the same list shape that was written before, or reading the stored confirmed ids will go wrong. I'll check that as well.

The edge cases stay as the comments describe them. If the previously selected record is no longer in the list, nothing is notified and `selectedId` keeps its value. If there is no item animator, the new id is never applied. In the other branch, `selectedId` is set right away and only a found index other than -1 is refreshed. I am not changing any of that here. I only swap the calls underneath.

A test should pin down three things when the selection changes while a record is expanded. First, `notifyItemChanged` fires for the old position. Second, with no animation running the new selection is applied at once. Third, with an animation running it is applied only once the animations finish. Another test should check that tapping the add tile in the photo strip invokes the host function exactly once.